The location-failure dialog in the knight registration screen shows a message whose trailing "(设置方法)" tip should be highlighted and tappable to open location settings. The helper it calls is named as if it only colours text. The call should use a name that says the tip is clickable, so the code reads truthfully and the tip keeps working.

When locating fails, the screen builds a SpannableStringBuilder from the apology text plus mTip. It colours mTip #3194D0 and attaches a SpanUtils.ClickListener whose onClick2 dismisses locationDialog. The comment above says more happens on click: the dialog is dropped so the next failure rebuilds it, and the settings page opens. The call goes through SpanUtils.highlightText. That name hides the most important effect, which is making the tip clickable. It probably also fits poorly with whatever SpanUtils is being reorganised into.

I am switching this call to SpanUtils.makeClickable with the same arguments: full string, target substring, colour and listener. Nothing at the call site changes in behaviour. The SpanUtils side has to offer makeClickable with that signature. Any other callers of highlightText need a look, to be renamed or kept working. For a test, I would check that only the mTip range carries the colour and click span, and that a click runs onClick2.